The shared interpolator class in org.telegram.ui.Components has an unreadable name, rq, and its constants h and g say nothing about the motion curve they give. Readers of animation code cannot tell which easing they are getting. Give the class and these curves descriptive names, with no change to any animation's behaviour.

In GroupCallOverlayView the expand animation runs for 420 ms and sets its interpolator to rq.h. Nothing at that call site hints at what kind of curve that is. The same rq.h constant is used by TextLayoutBlock's expand animator, the 320 ms switchers and fades in the community fragments, and the 380 ms animators in StarsBalanceFragment. TextLayoutBlock also reads rq.g directly for a line's Y offset while X moves linearly. The problem is only naming. I am renaming the class and its constants in place: rq becomes Easing, h becomes SLIDE and g becomes DEFAULT. I am not wrapping them in a second holder class, because that would leave two names for the same curves.

The rename is mechanical, so every import and reference to rq across the project has to change together. That covers local variables typed as rq, and the comment in TextLayoutBlock that names rq.g. I still need to search for uses of other rq members beyond h and g. No test should need new values. The only thing to check is that the build compiles and the animations look the same, because the curve objects themselves do not change.